The doc comments across the home and page classes are long multi-line blocks that mostly repeat what the code already says, and the style differs from one class to the next. They make files like the publication page, the native home activity and the categories page slower to scan. I want every comment cut to a short statement, on one line wherever it fits, that keeps only what a reader cannot easily see in the method itself. Each comment must stay true to the current behaviour, and nothing else in the code should change.

Today TemplatePageFragment has a class comment of several lines. It names the native MagazineFlowFragment, the WebTemplateFragment fallback, RalsaviaFeedsWebFragment and the home button. selectedTemplate, isNativeHome, onAttachFragment, loadFeeds and showTemplate each have a multi-line Javadoc block. The loadFeeds comment describes the JSON shape in detail: an array, or an object with a "feeds" array, with each feed carrying "id", "name", "templateType" and "items". It also says the read happens off the main thread and that a failure leaves the page without feeds. showTemplate's comment explains that a web home learns its new template through the template selection broadcast. All of this is accurate, but most of it restates the method bodies.

For each comment I keep the one fact that is not obvious from the signature. For selectedTemplate, that is the DEFAULT_TEMPLATE fallback. For isNativeHome, it is the template 6 plus "ui"."native" condition. For loadFeeds, it is the two accepted shapes of "index.json". For the class, it is which fragment serves as home, and that the feed buttons sit above it. I could delete the comments outright, but the fallback and the native condition are worth stating in one place. I could also leave them alone, but then this class would not match the one-line style I am applying to the activity, ReaderView and CategoriesPageFragment.

The risk is that a shortened comment says something no longer true, or implies a change in behaviour. Nothing executable changes. The early return in loadFeeds when the URL is null or empty stays, and so does the native check. In the activity I also drop two inline remarks: one about web homes registered before the pager existed, and one about restored pages being built at once. The loops and branches they described stay as they are. Details that leave the comments, such as the home button, the feed fields, threading and failure handling, still hold in the code. A reader who needs them will have to read the method bodies.

No test can pin down comment wording. What matters is that the project still compiles, that any Javadoc lint still passes on the one-line form, and that the existing tests run unchanged. I will also reread each new sentence against its method so that none of them overstates what the method does.